The app's screens import the event bus from several packages, among them eventbus, event and app.bus, each with its own channel type. Some screens can miss events sent from other places. The video outline screen, which reacts to play-info changes, landscape item clicks and toolbar play, should go through the single shared LiveData event bus so that every sender reaches it.

Right now the outline fragment imports EventBus from the eventbus package and types its three subscriptions as Channel<Any> from eventchannel. It obtains them with EventBus.channel using the keys "PLAY_INFO_CHANGE", "LANDSCAPE_ITEM_CLICK_PLAY" and "TOOLBAR_PLAY", tagged with javaClass.simpleName. The consolidated bus.EventBus still offers channel(key, tag), which maps to with(key, tag) and returns a BusEvent backed by MultiEvent. That means I only need to change the imports and the three declared types. The keys and tags stay the same, so each subscription still gets its own per-tag LiveData.

I'm keeping channel() rather than switching to with() so this edit stays small. I still need to check that the handler bodies only use observe or subscribe, which BusEvent has, and that nothing depends on the generic Channel<Any> API. The payloads come in as Object, so the existing casts of data should probably still hold. Other screens are being moved to bus.EventBus as well. A test should send on each key and check that the fragment's tagged observer receives the data.